Several shared fields on the application object have meaningless names such as counterX and countW. Code that checks whether the user accepted mobile-data downloads, or counts saved drafts, is hard to read and easy to misuse. These fields should carry names that say what they hold, with behaviour unchanged.

In MainActivity, app.countW holds the number of drafts returned by DraftStorage.loadDrafts. If loading throws, the old value stays. app.counterX decides what happens on mobile data. At 0 with no wifi, the not-wifi dialog is shown. At 1, or when wifi is connected, startUpdateCheck runs. The dialog listeners set it to 1 on positive and 2 on negative. So counterX is really the user's mobile-data choice and countW is a draft count. I'm renaming them to mobileDataChoice and draftCount. Neighbouring fields get the same treatment: countQ and countR become baggageListOrigin and chargeListOrigin, stringI and stringJ become routeStartName and routeEndName, and apiClient becomes travelNoteDraft.

This is a pure rename. I leave the 0/1/2 values, the odd duplicated isNetworkAvailable checks and the empty catch alone. Every reader and writer of these public fields has to be updated together, including the baggage and charge-list activities, runnables and dialog listeners. Any remaining uses elsewhere still need a search. A successful build is the main check. A test should confirm that the dialog and update-check gating acts the same for choices 0, 1 and 2.